Some names in the stage and records code hide what they hold. In StageScreen, the field that keeps the result of the unlock lookup is called `index`, and one assignment is folded into a method argument. Elsewhere, the record getters are named after "first" and "second" mode, not after story and free play. I want the names to say what they mean, so the code is easier to follow, with no change in behaviour.

StageScreen has a field named `index`. It stores what SaveData.findUnlock returns for the current storyStage and totalScore. A value of zero or more means an unlock was found, and it is then passed as the first argument to AnimatedSprite. A value of 5 picks the constructor overload that takes two extra 3s. The name `index` says nothing about what the value is, so I am renaming it to `unlocked`. The constructor also hides the assignment to GameData.stagePart inside the call to ImageCache.loadBonesFor. I will split that into a plain assignment followed by the call. Both still use storyStage % 2, so the order and the result stay the same. I will leave the assignment inside the `if` in requestExit alone. It relies on short-circuiting: the lookup only runs while `sprite` is null, and pulling it out would change when findUnlock gets called.

The record getters in SaveData are being renamed to getStoryRecords and getFreeRecords. So every caller has to be updated in the same change, or the build breaks. That includes CreditsScreen, ComboResultScreen and the MenuTest, RoundTest and SaveDataTest cases. Some stale comments in ComboResultScreen should be fixed too. One still says subIndex where the code uses recordRow, and another describes the second record column vaguely when it is the score. Other callers of the old names probably exist and still need a search. This is a rename only, so the tests should keep asserting exactly the values they assert now.